The song row's view holder and adapter depend on a binding type with an unclear name, n3_2, and single-letter fields such as G, H and L. It is hard to tell which view is which, and mix-ups are easy. Rows should be reached through a clearly named binding whose fields say which view they hold.

Today SongViewHolder stores an n3_2 binding. It casts binding.G to LinearLayout to use as its root view, and it attaches a ClickHandler once per holder to binding.L, a LottieAnimationView. SongAdapter and SongActionListener reach the same row through H, I, J and K. Nothing in those names tells you it is the change button, the title text, the menu button or the edit field, so someone reading or editing the bind logic has to trace the constructor argument order. I want a row-specific binding in app.binding whose fields are named after the views: root, btnChange, textViewSongTitle, btnMenu, etSongTitle, iconFav and rowLayout.

This is only a rename. The casts stay as they are, so root must still be a LinearLayout. Every user has to move together: the holder, the adapter's construction and onBind code, and the action listener. In construction, the arguments map by position, and in the adapter rowLayout is passed as both root and rowLayout. I'll check that the title view lands in textViewSongTitle and not etSongTitle, because that mistake would still compile. A test should bind a row, toggle editing, and confirm that the right views show and hide and that the favourite click still fires.